Failed SimpleLce results are built through several different helpers, such as ResultFactory.failure, failureResult, errorResult and LceResults.failure, spread across packages. In the widget rates scopes mapper, the empty-currencies failure should be built the same way everywhere else does it. Then the error type is consistent and the scattered helper import can go.

In WidgetRatesScopesMapperImpl, when currencies is empty the lce becomes SimpleLce(ResultFactory.failure("SimpleLceImpl error", null)). Otherwise it is SimpleLce(Result.success(Unit)). The failure depends on the results.ResultFactory helper, and I can't see from this file what exception type it wraps. Other call sites across the app are moving to the standard Result.failure carrying a SimpleLceException, most of them with the same message and the same null second argument. I'll do the same here so every SimpleLce failure is built one way.

I'll keep the message text "SimpleLceImpl error" and the null argument exactly as they are, and keep the isNotEmpty branch the same. Only the failure construction and the imports change: add SimpleLceException and drop ResultFactory. Consumers that inspect the exception type may need a look. A test should check that empty currencies give a failed lce whose exception is a SimpleLceException with that message, and that non-empty currencies still give success.